When a movie has no genre list, or no movie is bound at all, the detail screen's title text shows a stray separator followed by the literal word "null" instead of being empty. A missing movie or missing genres should leave that text view cleared.

When either bit of the 160 mask is set, the binding always calls Intrinsics.stringPlus(" | ", …). The inner expression is null when data or data.genres is null, and stringPlus probably turns a null argument into the text "null". So titleText gets " | null". The comment by the setText call says this outright: a null movie passes a null genre to concat. The fix is to put the data and data.genres null checks into the guard that picks str7. Then str7 stays null in those cases and setText clears the view. The join and the prefix run only when there is a genre list. I could instead wrap the stringPlus result or check it afterwards, but guarding up front is simpler and keeps the single assignment.

The setText block still runs under the same 160 mask, so only its comment needs updating. An empty but non-null genres list still produces " | ", and that behaviour stays as it is. Tests should bind a null movie and a movie with null genres and expect an empty titleText. They should also bind a movie with two genres and expect " | " followed by the comma-joined names.